When a password login request fails at the network level, the login screen gets no signal at all. The failure is only logged, so observers wait forever and the UI can stay stuck. A failed login should notify observers the same way a completed one does.

Right now `loadData` enqueues `loginPwd` and only touches `loginLiveData` in `onResponse`. When the code is 200 it sets the body, which may be null, and the existing comment already tells observers to handle null. Any other code goes to `ErrorUtil.showError`. `onFailure` only writes to `Log.i`, so a transport error leaves observers with nothing. I want `onFailure` to set null on the LiveData. That reuses the null contract observers already have to honor, so I don't need a new error type or a second LiveData. The non-200 branch stays as it is.

I'll also capture the LiveData in a final local before enqueueing. Both callbacks then write to the instance this request started with, even if the field is reassigned later, and they stop reading the field directly. A test should confirm that a failing call delivers null to observers and that a 200 still delivers the body. I should also check that the screen's observers really do treat null as a failure.